The constructor of Z_2 takes parameters named only `a3` and `i`, so a reader cannot tell what they mean. Give them descriptive names that say what each one is for, so the class reads clearly. Nothing in its behavior should change.

Right now the Z_2 constructor takes an AppMeasurementDynamiteService, an A3 and an int, with the last two named `a3` and `i`. The int is stored in `o` and switched on. The comment says only run() reads that mode. The A3 goes into `p` in both branches. Both the case 1 branch and the default branch store the same fields in the same order, including the requireNonNull check on the service. I'm renaming `i` to `mode` and `a3` to `callback`. "Callback" is my best guess at the A3's role as something run() hands results to. I'm not sure of that, and its use in run() still needs a look.

I'm keeping the duplicated switch. Folding it into one path would be a behavior-neutral cleanup, but it goes beyond a naming fix. The comment already explains why the branches match. The rename is local to the constructor's parameters. The field names `o`, `p` and `q` stay as they are, so callers and run() need no edits. Tests should confirm that both mode values still store the same callback and service and that a null service still throws.